The channel create/edit screen spells out full package paths for the project's own helper classes and some Android classes, even though most of them are already imported. Calls to the photo utilities and the image file helper read as long `com.bravemex.flywheel.util...` chains, and the popup view and camera intent use fully qualified Android names. This makes the image-picking and compression code hard to read and review. The code should use plain class names consistently, with imports at the top, and the screen's behaviour must stay exactly the same.

The activity already imports `PhotoUtil`, `Utils`, `App` and `Client` from the util and network packages. Even so, the orientation check, `checkOrrintation` and `rotate` calls spell out `com.bravemex.flywheel.util.PhotoUtil` each time. The same happens in both the camera result branch and the gallery result branch. `ImageFileManipulation` is not imported at all. So its field declaration, its construction in setup, the `getFileName()` calls that build `imageFilePath` and `currentFileName`, and the `IAMGE_COMPRESSION_RATIO` used in the JPEG compress step all use the full path. The popup inflation writes `android.view.View`, and the camera intent writes `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`.

Nothing here is broken. The qualified names are just noise, and they are inconsistent. The next line after the camera intent uses `MediaStore.EXTRA_OUTPUT` without a prefix, so `MediaStore` is already resolvable. The class declares `implements View.OnClickListener`, so `View` is already resolvable too. The qualified forms add length to lines that already do several things, such as the file path concatenation and the compress call. That makes the actual logic harder to see.

I'll add one import for `com.bravemex.flywheel.util.ImageFileManipulation` next to the existing util imports, then use plain names everywhere. For `PhotoUtil`, `View` and `MediaStore` no new import is needed. I could add static imports for `getFileName` or `IAMGE_COMPRESSION_RATIO`, but that would hide which helper owns them, and the rest of the file uses class-qualified static calls. A normal type import keeps the style consistent.

The main risk is name clashes. Before shortening `View`, I should confirm that no other `View` type is imported or declared in this file. The `View.OnClickListener` usage suggests `android.view.View` is the one in scope. I also need to check that no other class named `ImageFileManipulation` is imported or nested here; otherwise the new import would fail or bind to the wrong type. The misspellings `orrientation`, `checkOrrintation` and `IAMGE_COMPRESSION_RATIO` stay as they are. Renaming them would touch other files and is outside this cleanup.

Behaviour must not move at all. The profile path under `/.BraveMex/profile/` and the gallery copy path under `/.BraveMex/` stay the same. The 90-degree rotation when `checkOrrintation` returns true stays the same. The JPEG quality of `(int)(100 * IAMGE_COMPRESSION_RATIO)` stays the same. The popup's focusable flag and `MyApplication.POPUP_HEIGHT` are untouched. No other file needs to change, because only how names are written in this file changes.

For verification, the first requirement is that the project still compiles with the new import. That alone catches any ambiguity about `View` or `ImageFileManipulation`. Beyond that, I want a quick manual or instrumented pass through both flows. The camera path should still write to the pre-created profile file and rotate when needed. The gallery path should still copy, rotate and compress the image before upload. The "NA" no-image case should still skip the upload. No unit-level assertion can distinguish the two forms, so the compile check and the existing image flows are what should pin this down.